The suspend-lambda state machines in this package still refer to their collaborators by short opaque names: gg0 for the pager, pd3 for the shared base, rg2, pg2 and mg. This is true across IndexSearchCoroutine and its sibling coroutines and tests. Reading or reviewing them means keeping a mental lookup table, which makes mistakes likely. These types should carry descriptive names that say what they are, a pager state, a suspend-lambda base and pager scroll helpers, and every file and test that uses them should agree. Behaviour must not change.

IndexSearchCoroutine takes a gg0 source and extends pd3 with arity 2. It picks a body by its state byte. State 0 targets k() − 1 and calls pg2.g only when that index is at least 0. State 1 targets k() + 1 and calls it only when the index is below n(), so the bound is exclusive. Any other state builds an mg(2, null, 1) block and hands it to pg2.s with MutatePriority.Default. Each path sets started before the call and returns suspended when the callee does. The logic is sound. The trouble is purely that gg0, pd3, rg2, pg2 and mg say nothing. The test already exercises gg0 through k(), n() and animateScrollToPage, which reads like a pager state.

I am renaming each type by its role: PagerState, SuspendLambdaBase, AnimationSpecDefaults, PagerScrolls and EmptyScrollBlock. The members k(), n(), a, g and s keep their short names for now. Renaming those too would widen the change into every implementer and caller, and a type-level rename is the consistent first step. The same base rename has to land in ParallelWorkCoroutine, DispatchCoroutine and FloatTransformCoroutine, along with their own renames such as LazyListState, SendChannel and Flow. The declarations of the renamed types, in files not touched here, need the matching rename.

The bodies stay as they are: the same bounds, the same started-before-call ordering, the same suspension checks. The existing pager test, pagerActionsScrollOnlyWithinPages, should keep asserting that prev at page 0 and next at the last page do nothing. It only needs to implement PagerState instead of gg0. Compiling the whole test class is the real check that no reference was missed.